The invoice-keep insert is written out twice: inline in the DAO's insert, and again in a separate insert task class. I want one shared implementation. The insert must still run in a transaction and return the new row id, so the folder list keeps refreshing.

Today insert builds an anonymous Callable<Long> that calls __insertAdapterOfInvoiceKeep.insertAndReturnId(keep). It passes that Callable to CoroutinesRoom.execute with inTransaction set to true. A separate class, InvoiceKeepInsertTask, holds the dao and the item and is documented as doing the same job. It is declared as a raw Callable, though. A raw Callable does not give CoroutinesRoom.execute a Long result without a cast, which is probably why insert never used it. I plan to make that class implement Callable<Long> and have insert return CoroutinesRoom.execute(__db, true, InvoiceKeepInsertTask(this, keep)). Then the now-unused Callable import can go.

I keep the transaction flag set to true and add a comment explaining why. The end of the transaction is what notifies the table's observers, including the folder list. Before switching, I still need to check that the task's call really uses the same insert adapter and returns its id, and that the adapter is reachable from that class. A test should check two things: insert returns the new row id, and a Flow or LiveData observing the table emits again after an insert.